In the chat screen, the message input and the views stacked on top of it sit over the lower part of the timeline. The newest messages end up hidden behind the input, and the list cannot be scrolled far enough to reveal them. The timeline should always keep free room at its bottom equal to the space the input area currently takes, and that room should follow the input as it grows or shrinks. Users should be able to read the latest messages without them being covered.

The timeline brick, ChatNotifyAction, currently sets up its adapter, decorations and chat-info observation in the brick scope, and subscribes to the timeline reader through chatComponentManager. Nothing ties the list's geometry to the input. The input overlays the timeline, and its height changes when text wraps or when extra views such as a reply or edit strip stack above it. So the bottom items lie under it, and the list has no knowledge of how much space it would have to leave clear.

There is already a ChatInputHeightState in the chat view package that exposes the input's height as a flow. I plan to inject it into the constructor and collect observeHeight() in the brick scope, the same way chat info is collected, calling view.updatePadding(bottom = it) on each value. Padding the list is better than shrinking it or moving it with layout constraints. The list still draws behind the input, so the overlay look stays, and the padding only changes where scrolling ends. Because collection happens in brickScope, it stops when the brick detaches.

I should check that the RecyclerView is set to clipToPadding=false. Otherwise items would be cut off at the padding edge instead of scrolling under the input. I also need to check how TimelineLayoutManager, which lays items out from the bottom, handles padding changes while the list is anchored to the latest message, so the newest item stays visible as the input grows. The DI graph has to provide ChatInputHeightState to this brick's scope, and the component that measures the input has to publish its height there. The class KDoc should mention the padding. A test should assert that the view's bottom padding follows each emitted height, including a later smaller one.